The component constructors in AppComponentImpl read DoubleCheck.UNINITIALIZED and SetFactory.DEFAULT_SIZE into locals that nothing ever uses. These dead locals add noise and suggest the values matter to the wiring. Drop them so the constructors show only what actually shapes the graph.

In the AppComponentImpl constructor, the local named uninitialized holds DoubleCheck.UNINITIALIZED right before sessionProvider is wrapped, and setConstant holds SetFactory.DEFAULT_SIZE before the pairItems and pairCollections lists are built. Neither is read afterwards. The DoubleCheck wrapping depends only on the instanceof test, and the lists take their own capacities of 2 and 3. The same dead reads appear in the sibling component classes, so I am cleaning them all together rather than leaving some constructors inconsistent.

I am deleting the locals outright. I am not putting them to use or keeping them behind a comment. Leaving them in suggests the values feed the set or the scoping, which would mislead whoever edits the wiring later. Reading a static constant has no side effect I rely on, so dropping it should not change behaviour. Still, I should confirm that the class initialisation of DoubleCheck and SetFactory does nothing that ordering depends on. A test only needs to check that the built graph is unchanged: the scoped session provider still returns one shared instance, and the set still holds every contribution.